The widget base classes name their geometry and value fields in a way that reads badly. The item's size is held in itemWidth and itemHeight, its displayed value in content, the parent list in list, and the per-item background hook is called paintBorder even though several widgets use it to fill rather than to outline. The result is that widget code, including the labelled input box, is hard to follow and easy to get wrong. I want the text input item to work with the clearer base-class names while behaving exactly as it does now: the same layout width, height, frame and centred value.

TextItem extends HighlightItem. It keeps two fields of its own. One is `width`, the width of the input box. The other is `text`, the label drawn to the left. It also writes the inherited layout fields. setWidth sets the item's overall width to textX plus the box width. The constructor seeds the overall width with offset and the height with the font height plus 4. paintContent clips to the box and draws the inherited value centred in it. paintNormal and paintFocused fill and frame the box at x + textX. paintBorder is overridden empty, so no background is drawn.

The base class is moving to `width`, `height`, `text` and `fillBackground`. Two of those collide with TextItem's own fields. A bare `width` or `text` in this class binds to the local field, not the inherited one. So wherever I mean the item's overall width or the edit value, I have to write super.width and super.text. Otherwise setWidth would overwrite the box width with textX plus itself, and paintContent would draw the label inside the box. Renaming TextItem's own fields would avoid the qualifiers, but it would make a larger change to a class that is otherwise working. `height` has no local twin, so the plain name is fine in the clip and frame calls. The empty override must be renamed to fillBackground. If it kept the old name it would no longer override anything, and the base's background painting would start showing through.

Other widgets need the same treatment. BorderedImage and FocusableLabel (where `list` becomes `menu`) change with it, and the base class itself does too. Anything else that touches the old names still needs a look. A test should check three things. After setWidth(w), the item's overall width is textX + w while the box stays w wide. Height is the font height + 4. The typed value, not the label, is drawn centred in the box.